The packet-parsing class casts `main.canv` to `Canvas` before every repaint, and it calls `toString()` on a value that is already a `String`. The same noise appears in the other codec, renderer and reader classes. It hides what the code does and leaves an import that exists only for those casts. I want this class, and its siblings, free of redundant casts and conversions. Menu navigation, the error entries written into slot 100, and every full or partial repaint must behave exactly as they do now.

Every repaint in this class goes through `((Canvas) main.canv).repaint(...)`. That includes the partial repaint of the region from (10, 20) sized to `ChatRenderer.getAreaWidth() - 20` by `getAreaHeight() - 20` after the field count is recorded. It also covers the full repaints in the `StringIndexOutOfBoundsException` handlers and in the two menu-selection methods. `indexOfMarker` copies its marker through `marker.toString()` before calling `packet.indexOf`. The only reason `javax.microedition.lcdui.Canvas` is imported is to support those casts.

The casts only make sense if `main.canv` is declared as something other than a Canvas. I need to confirm its declared type in `main` first. If it is `Canvas` or a subclass, each cast is an upcast to a type the field already has, and `repaint` dispatches to the same object either way. Dropping the casts then changes nothing at runtime, and the import becomes unused. If the field turns out to be declared more loosely, the casts have to stay, so checking this comes first. The `toString()` on a `String` returns the same instance. A null marker would throw a `NullPointerException` from `toString()` today. After the change it probably still throws one, from `indexOf`, which I should check against the target runtime's `String`.

I am cleaning up rather than restructuring because the goal is readability with identical behaviour. I could route all these repaints through a helper, but that adds a name and changes nothing of substance. The same cast-and-import pattern exists in ProtocolCodec, ChatRenderer, ChatRenderer2 and ServerReader, so I handle them together to keep the code consistent. That includes ServerReader's `Connection` cast before `close()` and its unused connection-interface imports, and ProtocolCodec's redundant char casts and its own `toString()`. I leave the remaining logic alone, including the `(byte) byte3 == (byte) 244` comparison.

The main test is that the project compiles with the `Canvas` import gone, which confirms the field's static type supports both `repaint` overloads. Beyond that, a check should confirm the following. Moving down stops at 6 on one path and at `MenuView.itemCount` on the other. Moving up still decrements within its bounds. Each out-of-bounds handler still writes its message and "SYSTEM" into index 100, and the three that return a value still return their error strings. `indexOfMarker` returns the same index for a marker that is present and for one that is absent.